The password/OTP test suite never checks editing an existing authenticator token. Opening the edit form from a swipe on a token row, changing the issuer, saving, and seeing the new name in the list is not exercised anywhere. The existing manual-add test is also shaky. It saves through the back arrow, which only asks whether to save. It also assumes the token table holds exactly one row, but the shared test backend can return other tests' tokens. A regression test should cover editing, and the add test should stop depending on that shared state.

The manual-add test types "Example" as the issuer and the shared secret, then clicks btnBack. It waits until countTokens reaches 1 and reads the single id from otp_token with no filter. That relies on two wrong assumptions. First, the back arrow only asks whether to save, so it is not the save action; the real save is statusView. Second, the backend is shared across tests, so other tests' tokens can be present. The count may then never be exactly 1, or the lone row may belong to a different test. I'll switch the test to statusView. I'll give its token a distinct issuer, "Handmade", so it no longer collides with the "Example" issuer the edit test relies on. Then I'll look the row up with WHERE issuer = ?. Since the same query is needed both for polling and for fetching, I'll wrap it in a Callable, wait until it returns non-null, and read the id from it once more.

The new edit test starts the authenticator with a token "tok3" for "dave" and waits until "dave" shows. A fixed row index would break whenever foreign tokens come first, so I'll take the position from the adapter snapshot by indexOf of the stored token. That relies on OtpToken equality matching what the adapter holds, which I should confirm. I'll then fire the swipe callback's left-button listener at that position. Opening the form directly would skip the path I actually want to cover.

On the edit screen the test first waits until codeInput holds "Example", which proves the form was filled from the token. It then sets "Renamed" and checks that statusView is enabled, because the save button should only work once there is something valid to save. After the click it waits for the repository issuer to become "Renamed" and asserts that the edit activity is finishing. Last, it searches the OTP activity's decor view for any view with the text "Renamed", so the list has actually refreshed and not just the database.

Everything asynchronous except the opening of the edit screen, which gets a fixed w.run(1000), goes through until and off, since storage runs off the main thread. The Walker tap change and the ImportContactFragment switch from collectLatest to collect belong to the same effort of making asynchronous UI settle reliably. The contact fragment's comment says a cancelled submitData leaves rows changed unnotified. If the OTP list's adapter collects with collectLatest the same way, the "Renamed" row might never appear, and that needs a look.